When the refresh layout uses any header other than our custom classic header, finishing a refresh does nothing, so the header stays stuck in the refreshing state. Refreshes need to finish normally with any header, while the custom header keeps waiting for its animation to end.

Right now finishRefreshOnAnimEnd checks whether mRefreshHeader.view is a CustomClassicsHeader. If it is, it either calls super.finishRefresh(delay, success) or defers that call until the header's animView fires animEndOnceListener, then clears the listener. If the header is any other type, the method falls through and never calls super.finishRefresh. That means a layout set up with a stock or third-party header never leaves the refreshing state. The existing comment also says it always waits for "the header's animation", which hides this gap.

The simplest fix is an else branch that calls super.finishRefresh(delay, success) directly, passing delay and success through unchanged. I'll also update the comment to describe both paths. The custom-header path stays exactly as it is. A test should pin down two things: with a non-custom header, finishing a refresh actually ends it, and with CustomClassicsHeader, finishing still waits for the animation end.